The important-websites web view screen is built on helper classes with unclear names (c.PathJoiner, v3.AdRequest, v3.InterstitialAdHelper, q8.ImageLoader, t0.AdCache, d.BaseActivity) rather than on the libraries it actually uses. Its onPause is broken: if any entry is kept for the connectivity receiver, it throws before super.onPause runs. The screen should talk to the Google Mobile Ads SDK, AppCompat, the image loader and the broadcast manager directly. It should answer the connectivity listener under the method name the receiver now calls, and it should pause without crashing. Loading, spinner and back-button behaviour should stay as they are.

Today the activity sets its toolbar through setToolbar and starts ads through PathJoiner.initialize with an InitListener. It builds banner and interstitial requests with an AdRequest wrapper, and drives the interstitial through InterstitialAdHelper.init, isAdReady and showAd. It fills the chakra spinner and the "no internet" image through ImageLoader.with, setting placeHolder and priority fields on an ImageRequest by hand. In onPause it lazily creates an AdCache singleton under AdCache.lock, removes the receiver's entry list, and, if that list is non-empty, marks the last entry removed and then executes throw null. Any pause after an entry exists kills the activity before super.onPause runs. The code also overrides onConnectionChanged, and it is unclear what these wrapper classes really are.

The rest of the project is moving off the same wrappers. The history, books and about activities are switching to app.base.BaseActivity, MobileAds.initialize with OnInitializationCompleteListener, AdRequest.Builder().build(), setSupportActionBar, and a listener method called onNetworkConnectionChanged. This class has to follow suit, or it stops compiling against the new BaseActivity and stops receiving connectivity callbacks. The fix is to call the real APIs directly rather than repair AdCache. The hand-rolled receiver bookkeeping in onPause, with its throw null, does nothing a single unregisterReceiver call on LocalBroadcastManager wouldn't do. Keeping it would mean understanding and fixing a branch that always ends in throw null.

For the interstitial I keep the field name interstitialAdHelper so the rest of the class is untouched. Its type becomes the InterstitialAd with setAdUnitId, loadAd, isLoaded and show. That matches the current init/loadAd/isAdReady/showAd shape one to one. The other activities use the newer interstitial.InterstitialAd with a static load and a callback. I should confirm the ads SDK version on the classpath still offers this class before relying on it. The back-button logic keeps its structure: go back in the WebView if possible, otherwise show the ad when it is ready. The comment there says the screen then closes only when the fragment back stack is empty, whether or not an ad was shown.

For images, Glide.with(view).load(path).placeholder(R.drawable.ic_ashok_chakra).into(view) covers the asset GIF and the placeholder. Glide has a priority option that could stand in for the old priority value of 2, but I let it go. The spinner is still hidden in W_Client.onPageFinished. I update that comment to name onNetworkConnectionChanged.

Two edge cases need care. First, unregisterReceiver through LocalBroadcastManager only makes sense if the receiver is registered through the same manager. The registration code after the IntentFilter still needs a look so the two sides match. The comment there says unregistration happens in onDestroy, while this code does it in onPause, so I'll check that as well. Second, pausing and resuming repeatedly must not unregister a receiver that was never registered or was already removed. onPause should leave the receiver in a state where the next resume behaves the same way.

Tests should pin down several things. onPause must not throw and must still reach super.onPause. A connected report through onNetworkConnectionChanged must reload the site's first URL for the given row and position. A disconnected report must show txtJai and txtNoInternet and load the namste GIF with the chakra placeholder. Back with no WebView history must call show only when isLoaded is true.